The settings module's context factory still depends on the dagger.internal factory and precondition classes. The rest of the app's dependency wiring uses a different runtime package, and this factory should match it. It must keep returning the module's Context and keep failing fast when that Context is null.

SettingsModule_ProvideContextFactory implements Factory<Context>. Its static provideContext calls module.provideContext() and passes the result through Preconditions.checkNotNullFromProvides before returning it. Both come from dagger.internal. The sibling factories for the landing, receipt, vehicle-details, insurance-options, session-data and partner providers are moving to the k8 package, so I am doing the same here. The factory will implement k8.d<Context>, and the null check becomes i.f(context). The names d and i are unclear, so I need to confirm that d plays the Factory/Provider role and that i.f does the same null check as before. The return value and the module call stay the same.

The webview and payment-summary factories import from q8 instead of k8. I need to check which package is correct for settings and that the two are consistent. The remaining factories in the project need the same switch. A test should pin down two things: get() returns the Context from SettingsModule, and a null from the module still throws rather than being passed through.